Every "Random item from list" print in this class goes through a helper called `a_2.A`, imported from `android.support.v4.media`. The name says nothing about what the call does, so readers have to open the helper to see that it builds a line and prints it. The same call appears in many demo and filler classes across the project. The helper and its call sites need a descriptive name that says it appends to a builder and prints the result. Program output must stay exactly the same, and every caller must keep compiling.

In this class, each demo method builds a list, shuffles it, and picks an element with `ListUtils.pickRandom`, passing a fresh `Random` each time. It casts that element to `String` and hands it to `a_2.A`, together with a new `StringBuilder("Random item from list: ")` and `System.out`. The name `a_2.A` is opaque. From the arguments I read its job as appending the picked item to the builder and printing the text to the stream. I still need to confirm that against the helper body before I commit to a name.

The defect here is readability, not behaviour. `a_2.A` is called in at least ten places in this class, including `demoShuffleAndThrow`, `demoShuffleNames` and the time-branch methods, and in many other classes as well. Each call site forces the reader to remember what `a_2.A` means. I want to rename the class to `StringBuilderHelper` and the method to `appendAndPrint`. I will keep the `android.support.v4.media` package. Moving it would touch every import and fully qualified reference for no gain in this task, and the package is unclear enough that relocating it belongs in a separate decision.

I also consider a local wrapper in each class, or inlining the call as a plain `System.out.println` of the concatenated string. Inlining would remove the helper entirely, but it changes every call site's shape, and it risks slight differences in output if the helper does anything beyond a bare append-and-print. A local wrapper would leave the odd name alive underneath and duplicate code across many classes. A straight rename of the shared class and method keeps the argument list identical, so each call site changes only in name.

Some callers import the class, as this one does, and others use the fully qualified name `android.support.v4.media.a_2.A`. Both forms need updating, or the build breaks. Since more files change than I can list from memory, I will search the whole project for `a_2` after the rename and not trust a manual pass. Any reflection or string reference to the old name would also break, so that needs a look too. I will leave the existing `(String)` cast and its comment untouched. The comment notes that a non-String element would throw `ClassCastException`, and that stays true.

On edge cases, the argument order (builder, item, stream) must not move, or a call would silently compile if the types happened to line up differently. They do not here, but keeping the signature identical removes the question. The helper's handling of a null item should also stay as it is. Some callers pass a shared `Random` variable and others pass a new one inline. That does not matter to the rename.

For a test, I would call `StringBuilderHelper.appendAndPrint` with a `StringBuilder("Random item from list: ")`, a known string and a `PrintStream` over a byte buffer. The test should assert the exact text written, including whatever line ending the helper produces today, and that it matches what `a_2.A` produced before. A full project compile then confirms no reference to `a_2` remains.